The splash screen in this activity still relies on the androidx splash screen library, while the rest of the app's rendering goes through our own render layer. I want this activity to use the app's render layer instead, with separate handling for Android 12 and later versus older versions. The splash must still be installed before the activity's normal setup runs, and it must stay on screen while the same pending state as today is unresolved.

Right now `onCreate` calls the library's `installSplashScreen()` before `super.onCreate`. It then sets a keep-on-screen condition from `TypeAdapters(29)::isPending`. The library makes the platform/compat choice on its own, so the activity never sees the API split and cannot use our render classes. I want that choice made here. When `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`, I build a `ContentViewWatcher(this)`. Below that, I build a plain `SplashScreenImpl(this)`. Both are typed as `SplashScreenImpl`, so `ContentViewWatcher` has to be a subtype. The boundary is inclusive, so API 31 itself takes the watcher path.

I could copy the library pattern and hide the branch inside a factory. Keeping the branch in the activity makes the API split explicit at the one call site that needs it. After construction I call `install()` and then `setKeepOnScreenCondition`. Both calls stay ahead of `super.onCreate`, as the existing comment requires. I pass the `TypeAdapters(29)` instance itself, not a method reference to `isPending`. This probably relies on that type implementing whatever condition interface `SplashScreenImpl` expects, and I still need to check that. The comment mentions `E1_2`, and `com.google.android.gms.internal.measurement.E1_2` is imported. What it is for is unclear, and the code branches only between the two render classes. I need to look at whether that import and wording belong here, and keep the comment in line with what the code actually constructs.

A test should pin down that API 30 gets `SplashScreenImpl` and API 31 gets `ContentViewWatcher`. It should check that `install()` runs before `super.onCreate`. It should also check that the splash stays up exactly while the `TypeAdapters(29)` state is pending and goes away once it resolves.